Two tests drive the camera screen through the same user steps with their own copies of the code: the camera selfie test and the People tab test that takes a selfie first. The copies have already drifted. One reads the camera field by reflection, the other reads it directly. Both tests should share one description of taking a shot, so a change to the camera screen is fixed in one place.

Today takesASelfieWithTheFrontCamera sets up MyCameraActivity by hand. It pulls the FakeSurfaceHolder off the camera_surface view's ShadowSurfaceView and fires surfaceCreated on every callback. It clicks bottom_layout, then invokes the ShadowCamera autofocus callback with success. The People tab test repeats those same steps. It differs only in getting the camera through ReflectionHelpers.getField and casting to android.hardware.Camera. I want to pull the user-side steps into a public static shoot(MyCameraActivity) on MyCameraActivityTest. That is where the steps already live, and the activity's camera field is reachable there directly, since the selfie test already reads activity.camera. The People tab test then calls MyCameraActivityTest.shoot(selfie) and drops its surface, shadow, camera and reflection imports.

The helper only performs actions. Assertions stay in the selfie test. I move the front-camera check, ShadowCamera.getLastOpenedCameraId() equal to 1, to after shoot returns rather than between surface creation and the click. That should still hold, because the click and autofocus probably don't open another camera. The finishing, RESULT_OK and non-empty "data" file checks stay as they are. The People tab test keeps its own setup with the camera intent and the host.camera.picture property, and still forwards the result code and intent.